The plain AI reply path in the agent-skills chat no longer builds. Its callers pass arguments in a different order than the function declares, and its request and main-thread steps use an outdated calling style. Make it compile and behave correctly again without changing the reply flow.

Right now requestAiModel declares its parameters as requestId, active, group, listHistoryMessage, aiRole. Every caller in doSkillsReplyStartBlock passes active, aiRole, group, listHistoryMessage, requestId. I will reorder the declaration to match the callers rather than touch the several call sites there. Those callers now pass `groupChat ?: aiRole.toGroupChat()`, so the group parameter can stay non-null. The request also uses named arguments and passes the result of requestAIModelResult directly as requestAction, followed by a cast. selectSkill is moving to positional arguments with a trailing lambda that receives the custom model config, so I will follow that pattern here. I will call requestAiModelResult inside the lambda, pass custom through, and hand it a mutable copy of the history. That should make the cast unnecessary, though I still need to check what requestInvoke returns.

The main-thread step should go through deductAiChatCount, passed to withContext(Dispatchers.Main, ...) in place of the block. I need to confirm it has the shape withContext expects. A null result must still reach doReplyUser. Tests should check that each argument lands in the right parameter slot, and that the main-thread step finishes before the reply runs, including when the result is null.